The code for the floating SDK bar view and its main activity still casts every findViewById result explicitly. The BarLayout constructor also names its attribute-set parameter oddly, as dyAttrs. This is cleanup with no change in behaviour: the code should read naturally and match current Android API conventions.

BarLayout's two-argument constructor takes its AttributeSet as dyAttrs. That name is unclear, and every other Android view uses attrs, so I rename it and pass it to super exactly as before. In onFinishInflate, home_btn gets its value from a cast of findViewById on the id "lion_bar_sdk_home_btn". The cast is redundant, because findViewById is generic and infers the target type from the field, so I drop it. SdkMainActivity has the same redundant casts on talteroView and preview, and they go too.

This relies on the compile SDK being new enough to have the generic findViewById. That is probably true, but I still need to check the build config. If the view behind an id is not actually an ImageButton or ImageView, it still fails with a ClassCastException at the assignment, just as before. No new test is needed. It is enough that the project builds and that the bar's home button still responds to clicks after inflation.